Decimal precision for masses and related values written to mzIdentML is hard-coded as 7 in several object creators: spectrum identification items (experimental and calculated m/z, calculated pI) and substitution modifications (average and monoisotopic mass deltas). Changing the precision means hunting down every literal, and missing one leaves the output inconsistent. All of these values should follow one shared precision setting.

Right now SpectrumIdentificationItemCreator calls Rounder.roundDbl with a literal 7 for the experimental m/z in its setup code and for the calculated m/z in setCalculatedMassToCharge, and Rounder.roundFlt with 7 for setCalculatedPI. SubstitutionModificationCreator repeats the same literal for setAvgMassDelta and setMonoisotopicMassDelta. Nothing ties these numbers together, so the precision is a convention kept by hand. Both classes extend MyIdentMLObject, which makes that base class the natural home for a single SIGNIFICANT_DIGITS value that every creator inherits, rather than a constant per class or a parameter threaded through each setter. Other creators deriving from the same base probably carry the same literal and still need a look so they move over too.

The comment above the experimental m/z line still says "7 decimal places"; once the number lives elsewhere that text can fall out of date, so I should reword it or point it at the shared value. Applying the same count to calculatedPI, a Float, keeps today's behaviour, but 7 decimals is near the limit of float precision, so changing the shared value affects pI differently from the doubles. How Rounder handles a null argument is unchanged by this work. A test should set known masses and pI through both creators and check each stored value equals the rounding at the shared precision, so that all five fields stay in step.